The registration categories list asks the server for data again whenever the user scrolls back and forth at the bottom, even scrolling up or after the last page. The same page is fetched repeatedly. Each page should be requested once, only when scrolling down for more.

In the onScroll handler, once the list is at its end and the first visible position differs from prevVisibleItem, getData(search_text) runs unconditionally, after the nested checks. Per the existing comment, the counter only advances on downward scrolls, and the code advances it only while mPdiPageIndex is at most totalPageCount. So an upward scroll at the end, or any scroll after the last page, still fires a request, with the same page index as before. Because onScroll fires many times per gesture, these duplicates add up.

I'll move the getData call inside the block that increments mPdiPageIndex, so a request is tied to the counter advancing. That is simpler than tracking an extra "loading" flag, and prevVisibleItem is still updated afterward as before. The call comes after the increment, which keeps the same index value getData saw before for a downward load. I'll update the prevVisibleItem comment to match. A test should scroll down, then up, then down again at the end of the list and check that each page is requested once, and that no request goes out once mPdiPageIndex passes totalPageCount.